GlideZoomTransform builds a RectF covering the output size that is never used, and it imports RectF only to do so. This is dead code that lint flags and that misleads readers about how the bitmap is drawn. It should go, with no change in output.

In the transform, after the paint gets its BitmapShader and anti-aliasing, the code creates `rectF = new RectF(0f, 0f, newWidth, newHeight)` and then calls `canvas.drawPaint(paint)`. drawPaint fills the whole canvas and takes no rectangle, so `rectF` is never read. The comment already says the shader is scaled to the output size and fills the bitmap from the top-left corner. One option is to use the rect by switching to `drawRect(rectF, paint)`. Over a canvas sized to the output bitmap that would draw the same thing, but it changes the drawing call for no gain. Deleting the variable is simpler and cannot change any pixels.

Once the variable is gone, the `android.graphics.RectF` import has no other use, so I remove it as well. The other imports stay because Canvas, Matrix, Paint and BitmapShader are still in use. I plan the same kind of cleanup elsewhere, folding single-use locals into their call sites in ActionUtil, MainNewActivity and PicturePreviewActivity. No new test is needed, but an existing or quick check should confirm that the transformed bitmap is unchanged.